Several activities, this dormant-account screen among them, name ordinary local variables with the "m" prefix, for example mActionBar and mJsessionId. In this codebase that prefix marks member fields, so the names mislead anyone reading the code. Local variables should follow plain camelCase naming so that fields and locals can be told apart at a glance, and behavior must stay the same.

In EnableDomantAccountActivity, onCreate stores getSupportActionBar() in a local called mActionBar, null-checks it, and turns on the up arrow while hiding the home icon. The back-press callback reads the session id into a local called mJsessionId, invalidates it, and clears the stored password, all inside a try that ignores exceptions. Both are method-scoped, yet the "m" prefix makes them look like fields of the activity. The same pattern shows up in the sibling activities, so I am renaming across all of them at once rather than leaving the naming mixed.

The fix is a pure rename: actionBar and jSessionId. I capitalize the S because the value is a JSESSIONID, and that matches SaybebeAccountManager.getJSessionId. I am not turning these into real fields, because nothing outside each method uses them. Before renaming, I need to confirm that no field already has the new names, so nothing is shadowed, and that each local is used only where it is declared. No new tests are needed. A compile and the existing back-press and action-bar behavior are what should stay unchanged.